The JSON-to-object helper in FastJsonUtils is called getPerson, but it converts every kind of response: topics, replies, ads, vehicles, brands. The name misleads anyone who reads or uses it. Give it a name that says it turns a JSON string into a bean of the given class, and update every caller.

In TopicDetailsActivity, the topic-detail callback and the reply-list callback both parse the response with FastJsonUtils.getPerson(response.toString(), SomeBean.class). After that they check getResulttype against "SUCCESS". The helper is generic over the target class, so "Person" is probably left over from an early use and says nothing true about it now. I'll rename it to toBean, which reads as "JSON string to bean of this type". The arguments, the return type and the parsing behaviour stay the same. The try blocks and the "SUCCESS" checks around the calls are untouched.

The alternative is to add toBean and keep getPerson as a deprecated alias. With one app and all callers in this project, I'd rather change every call site at once. That covers HotTopicActivity, HomeActivity, MyJourneyActivity, EmergencyCallActivity, the fragments and the others. A project-wide search for getPerson needs to come back empty, or the build breaks. No new test is needed. The build compiling and the existing parsing behaving as before is the check that matters.